When several threads record performance for the same session at once, each can find no performance info on the session and create its own. Recorders then end up holding different objects, and some recorded data is lost. Every recorder for a session must share one performance info object.

Today synchronizePerformanceInfo reads threadSessionIDInfor.getPerformanceInfo(). If the result is non-null it hands that object to the recorder. Otherwise it builds a ReportPerformanceInfo.newInstance(), gives it to the recorder and stores it on the session. This is a plain check-then-act with no guard. Two threads sharing one SessionIDInfor can both see null and both create an instance. The last setPerformanceInfo wins, and the other recorder keeps writing into an orphaned object that the session no longer references.

The narrowest fix is to make the read, the create and the store one atomic step. I will hold a lock on the threadSessionIDInfor instance itself. That serializes only callers on the same session, and threads on different sessions do not block each other. Locking on the manager would also work, but it would put every session behind one lock. Whether the session object's own accessors use the same monitor, or whether other code sets performance info unguarded, still needs a look.

A test should run many threads concurrently against one session. It should assert that every recorder ends up with the identical instance, and that this is the one stored on the session.